The view-model factory provider in app.main is meant to hand out ViewModelProvider factories. Its invoke switch also carries kinds 2, 3 and 4. They copy private internals of DataStore (the preferences file), WorkManager's ConstraintTracker (removing a listener) and WorkManagerImpl. No app code creates these kinds, and no served version exposes them, yet they pull library internals into the build alongside the factory logic. I want those branches out of the built provider, kept aside unchanged and recorded as left out, so the provider does only its factory job.

Right now invoke switches on kind. Kind 0 returns a default factory from the owner. Kind 1 casts the owner to ToolsFragment and returns its default factory. The default branch resolves a ViewModelStoreOwner from the Lazy. Kinds 2, 3 and 4 do unrelated work:
- Kind 2 builds a preferences DataStore file from a Context and f0.b_2's field.
- Kind 3 removes a listener from a tracker under its lock and stops tracking when the set empties.
- Kind 4 runs dependent work through the Room database with DeferredBinder and then calls o2.h_2.b.

These are the only reasons the class imports Context, DeferredBinder, RoomDatabase, Unit, Intrinsics and UUID.

I'll move the three branches verbatim into a separate holder class with the same kind, owner and lazy fields. Its default returns null, and it stays out of the build. Rewriting them against public APIs would change behaviour I can't check. Deleting them would lose the record of what they did. This matches how the TaggedHolder internals are being set aside. The left-out list and README need the new entry too. The now-unused imports come off the provider.

Behaviour changes for anything that still builds this provider with kind 2, 3 or 4. Those kinds would fall into the default branch, which casts lazy to Lazy. An f0.b_2, a t2.a_2 or a UUID there would throw a ClassCastException instead of doing the old work. So I still need to search every construction site and confirm that nothing passes those kinds. Reflection or generated code that reaches ViewModelFactoryProvider probably deserves the same look.

A test should pin down the following:
- Kind 0 returns the owner's default factory.
- Kind 1 returns the ToolsFragment's factory.
- Any other kind still resolves the ViewModelStoreOwner from the Lazy.
- The project compiles without the set-aside class.
- No call site constructs the provider with kind 2, 3 or 4.